The Base32 codec sizes its buffers and steps through its groups with bare 5s and 8s, and the byte-array decoder sizes its output using the bits-per-character constant where it means bytes per group. Both happen to equal five, so the output is correct today, but the code reads wrong and would break quietly if either value were changed or the code were reused. I want every group-size calculation in encode, decode and the stream paths to say plainly that it means "bytes per group" or "characters per group", with no change in behaviour or output.

The codec works in groups: five input bytes (40 bits) become eight characters, each carrying five bits. The class already has names for these quantities. BLength is the number of bits per character and Mask the matching mask. LoopByteLength is the number of decoded bytes per group and LoopEncodedByteLength the number of characters per group; the byte-array decoder already uses LoopEncodedByteLength for its modulus, and the stream decoder's length check already uses LoopByteLength in its ceil call. Most of the file, though, still writes the group sizes as literal 5 and 8.

The worst spot is the byte-array decode. It allocates its output as loop * BLength, and loop * BLength plus the tail length. The meaning is "loop groups times bytes per group", but it multiplies by bits per character. The result is only right because BLength and LoopByteLength are probably both five. I don't want a correct result to depend on two unrelated quantities being equal, so both allocations should use LoopByteLength. The tail computation, modulus * BLength / 8, really is "characters times bits per character, divided by bits per byte", so BLength belongs there and stays. The same goes for ceil(modulus * 8, BLength) in encode: leftover bits divided by bits per character, rounded up.

The rest is mechanical but needs care to keep each literal tied to the right concept. In encode and encode5, the loop count, the modulus and the input offset use 5 as bytes per group, so they become LoopByteLength. The output offset i * 8 is characters per group, so it becomes LoopEncodedByteLength. In the stream decode, len % 5 and the two availability checks mix both meanings: len is a decoded byte count, so dividing or taking the modulus uses LoopByteLength, and multiplying up to a character count uses LoopEncodedByteLength. The chunk buffers, 65535/5*8 in both stream paths, become 65535 / LoopByteLength * LoopEncodedByteLength. The literal 8 that means bits per byte, in the shifts and in modulus * 8, stays as it is, since it is not a group size.

I considered adding separate constants for bits per byte or for the chunk character count, but that adds names without fixing any misuse. The real problem is that existing names were used in the wrong places or not used at all. The `ix | 7` style indexing in the encoders works only because the characters per group is a power of two and ix is a multiple of eight. I'm leaving it alone, since changing the index arithmetic would go beyond this cleanup. The comment about 65535 being a multiple of five still holds with the named constants, so the chunking behaviour does not move.

For edge cases, I need to make sure no expression changes value. Every substitution should replace a 5 that means bytes with LoopByteLength and an 8 that means characters with LoopEncodedByteLength. Integer division order matters in 65535/5*8, and the named form keeps the same left-to-right evaluation. The decode rejection of modulus 1, 3 or 6 is untouched. I should check that the constants really hold 5 and 8 wherever they are declared.

A test should show that the output is byte-for-byte identical to before. That means round-tripping inputs of every length modulo five (0 through 4) through the array and stream APIs. It also means covering lengths at and above 65535, so the chunked paths run, plus a partial trailing group. The stream decoder should still report "unexcepted end of input" when given one character too few.